The permission-list test asserts that addSave.json hands back exactly "PC-1" as its dataObj. That pins an internal detail of what the endpoint returns. The test should instead check the behaviour that matters: a newly saved permission list can be found again with its name intact.

Right now permissionIsSavedUnderItsCodeAndEdited posts to addSave.json with permissionCode "PC-1" and permissionListName "orders", then expects dataObj to equal "PC-1". That ties the test to whatever the service happens to return as its identifier. If the save hands back a generated permission-list code, or anything other than the input code, the test fails even though saving works. What I actually care about is a round trip: the returned value should be usable to look the record up.

So I'll take dataObj as an opaque value and pass String.valueOf(code) as permissionListCode to listQuery.json. Then I'll assert that the first result's permissionListName is "orders". That proves the save persisted and that the returned key really addresses it. The editSave check and the "PL-NONE" empty-total check stay as they are. The first helper probably returns the first row of the list, so an empty list should fail clearly rather than pass.